The home screen's bottom tab bar points at its layout, tab text colours and tab icons through bare numeric resource IDs instead of named resources. Those numbers only happen to match the current build. Adding, removing or renaming any layout, colour or mipmap can silently shift them, so the screen could inflate the wrong layout or show the wrong icons and colours with no compile error. The home screen, and the other screens written the same way, should refer to their resources by name so that the build checks them and tab selection keeps looking right as resources change.

HomeActivity currently returns 2131493059 from getLayoutId. The method that clears the tab bar sets every tab label to colour 2131099708 and gives each ImageView a fixed icon number. setupView then marks tab one as current with colour 2131099696 and icon 2131558516, and each of the four click handlers does the same for its own tab. None of these literals says what it refers to, and none is checked by the compiler. They are only correct as long as the resource table assigns exactly those values, and that table is rebuilt on every build. Any added drawable or colour can move them.

The fix is to use the generated R constants everywhere a number stands in for a resource: R.layout.activity_home for the layout, R.color.tab_unselected and R.color.tab_selected for the label colours, and the R.mipmap.ic_tab_* names for the icons. The file already uses R.id for every view lookup, so this matches what the rest of the class does. I considered keeping the numbers and adding comments, or pulling them into named constants in the class. Both still break when IDs shift, so only the real R references actually solve the problem.

The risky part is getting the mapping right. Each number has to become exactly the resource it resolves to today, or the tabs will quietly swap icons. The unselected and selected icons are adjacent numbers and not in tab order. Tab one is 2131558517 unselected and 2131558516 selected, two is 2131558519 and 2131558518, three is 2131558515 and 2131558514, and four is 2131558521 and 2131558520. So I have to check each pair against the current R class and not assume a pattern. The colours are 2131099708 for unselected and 2131099696 for selected. I also need to confirm that the names I use, such as ic_tab_one_sel and tab_selected, really exist under those resource types. If they do not, I have to add or rename the resources instead of guessing.

I am deliberately leaving the behaviour alone. The isSelected guard on tab one, the order of hides and show-or-add before transaction.commit(), and the use of resources.getColor all stay as they are. getColor without a theme is deprecated, and switching to ContextCompat would be a separate change that is easy to get wrong across API levels. Keeping this to a pure substitution means any visual difference afterwards points straight at a wrong mapping.

The same pattern appears in other screens. BloodPressureActivity uses numeric IDs for its layout, for the background of each hypertension stage and for the tip icons. Those need the same treatment in the same pass, including the bg_xueya_gxy* and ic_xueya_tip* mipmaps. The rest of the project probably has more literal resource numbers, so it is worth searching for integers in the 0x7f range, which is 2131… in decimal, passed to setImageResource, setBackgroundResource, getColor and getLayoutId.

For verification, the first check is that the project compiles. A missing or misspelled name now fails the build, and that is the main benefit. Beyond that, a UI test should launch the home screen and assert that tab one starts selected with the selected colour and icon while the others are unselected. It should then tap each tab in turn and check that exactly that tab shows the selected colour and icon and the rest reset. Comparing drawables by resource rather than by pixels keeps that test stable.